The DeviceUtils Robolectric test is more verbose than it needs to be and doesn't match the style of the project's other Robolectric tests. Network state is set up in several different ways. The "no active network" case is written out by hand. The connectivity-receiver test repeats the same set-broadcast-idle steps for each state. It also carries a class-level configuration override and imports it doesn't need. I want a shorter, consistent test that still covers online, offline and no-network detection, camera detection, storage, the location prompt, permission requests with a rationale, and connectivity broadcasts.

The test currently has a `setNetwork(boolean)` helper. It builds a `ShadowNetworkInfo` with either CONNECTED or DISCONNECTED for both the detailed state and the state, using two separate ternaries. The "no network" case doesn't go through the helper. It reaches into the ConnectivityManager shadow inline and sets a null active network. The receiver test then calls `setNetwork(true)`, broadcasts CONNECTIVITY_ACTION, idles the main looper, and repeats all of that for `false`. There are three code paths for one concept.

I'll change the helper to take a `NetworkInfo.State`, with null meaning no active network. `NetworkInfo.DetailedState` has constants with the same names as CONNECTED and DISCONNECTED. That means `DetailedState.valueOf(state.name())` gives the matching detailed state without a ternary. It would throw for a State with no same-named DetailedState, but the test only passes CONNECTED, DISCONNECTED and null. I'll look up the ConnectivityManager with `getSystemService(ConnectivityManager.class)` instead of the string constant and a cast, so the `Context` import goes away. With null routed through the helper, `deviceChecks` becomes three symmetric calls. The receiver test becomes a loop over CONNECTED then DISCONNECTED. The order matters because the assertion expects exactly `List.of("connected", "disconnected")`.

I'll type the `context` field as `Application`, the way the other new Robolectric tests declare `app`. Then `shadowOf(context)` works directly, and the permission test can grant CAMERA on the field instead of calling `RuntimeEnvironment.getApplication()` again. I'll also drop `@Config(application = Application.class)`. Its comment says the module is a library with no app Application, so the default Robolectric setup probably already gives a plain Application. I still need to check that the library's test manifest doesn't declare a custom one. The explicit assert imports collapse to `import static org.junit.Assert.*`, and the `Config` and `ShadowActivity` imports go. `PermissionsRequest` only appeared as a local variable type, so I'll read `requestCode` and `requestedPermissions` straight off `getLastRequestedPermission()`. The snackbar text check becomes a single cast expression. `IntentFilter` gets a proper import instead of its fully qualified name.

Two assertions come out. One is the `hasCamera` false case after turning FEATURE_CAMERA off. The other is the `isLocationEnabled` check before `alertNoLocation`. The location check is indirectly covered: with LOCATION_MODE_HIGH_ACCURACY set, the test still asserts that `alertNoLocation` shows no dialog. The camera case is less clear. The positive path stays, but I should confirm whether `hasCamera` looks at more than FEATURE_CAMERA before deciding the negative path doesn't need its own check. I'm not changing DeviceUtils itself, only the test.

Some things stay exactly as they are. These are the storage checks with `ShadowStatFs`, the alert dialog assertions, and the rationale flow: first a snackbar with "why", then a request after tapping the action labelled `R.string.allow`. The assertion that the last requested code is still `STORAGE_REQ_CODE` right after the rationale-needing request also stays. It checks that no new request went out before the user tapped.

What the test must still pin down: CONNECTED reports online, and both DISCONNECTED and a null active network report offline. Granting only CAMERA satisfies `SCANNER_PERMISSIONS` but not `CAMERA_STORAGE_PERMISSIONS`. A request without a rationale goes out at once with the right code and permission array. When a rationale is needed, the request waits until "Allow" is tapped. The connectivity receiver sees the two transitions in order.